In WmiConfDataCollector, the authentication check and the per-class data collection each work out two things on their own. One is which error a WMI query's output reports: the connection or login failure first, otherwise the query failure. The other is whether the host answers a ping, written as "0" or "1". The code is copied between the two places, so a fix to one can leave the other behind. The two places should share one definition, and nothing observable should change.

Right now both methods read the getValuesForList output the same way. They take "ErrorMsg" if it is not null and otherwise fall back to "DataError". Both also build a new WMIDBUtil, ping props' "HostName", and map true to "0" and false to "1". The first method puts that value under "availability" in a Properties result. The second puts it under "script_availability" in the error JSON, next to "custom_dc_error_message" and "health_error_message". Keeping the two copies in step by hand is fragile. The reason is how the values are encoded: "0" means reachable, which reads backwards, and the order of the error keys matters.

I'll pull each expression into a private static helper in this class, one for the error and one for availability, with short doc comments that record the precedence and the meaning of "0"/"1". I'm not widening them into a shared utility, because only this class uses them. The output and property keys stay exactly as they are. The ping still happens only where it happens today: on every auth check, and in the class loop only when an error exists. Because the helper is called only where the ping ran before, the ping runs lazily just as it did before.

Edge cases stay the same. If both keys are missing, the error is null, so authentication is "passed". If both are present, ErrorMsg wins. A null HostName goes to pingTest just as before. Tests should check that precedence, check "0" for a reachable host and "1" for an unreachable one in both result shapes, and check that a successful class query never reaches the availability path.